The goods search screen (GoodSearchAct) no longer builds against the project's current base activity, fragment, adapter, dialog and helper classes. It calls members that do not exist or use other names, and it looks up a cart price view ID that the layout does not use. While this is broken, users cannot open the search screen from a shop page, pick goods, see the cart total, clear the cart, or return the selection. The screen should compile again and behave as before, matching how the neighbouring shop and search screens are now written.

Right now GoodSearchAct is written against an older shape of its collaborators. It overrides a `layoutResId` property, but the base activity wants a `getLayoutId()` function. In `onPreInit` it calls `initTitleBar(null)`. It finds the price view as `tv_selected_price`, reads `fragment.selectedGoods` and assigns `fragment.optionListener` as if they were Kotlin properties. It rounds line totals with `StringUtils.formatPrice` and renders the badge count with `StringUtils.formatNumber(...).toString()`. It empties the list adapter with `clear()` and shows the confirm dialog with `builder.O()`, a name whose purpose is unclear. It launches itself through `UIHelper.startFragmentActivityForResultL2R`. None of these line up with the current APIs, so the file fails to compile and the screen cannot be reached.

The cause is API drift, not a logic bug. The sibling classes are already moving the same way. NewShopMainAct is switching to plain `replace`/`commit`, `startActivityForResult` and `onItemClick`. GoodsSearchFrag is switching to `initBottomSheetBehavior` and `initListeners`. So the fix is to point each call at the member that really exists today and leave the flow alone. I could add compatibility shims in the base classes with the old names, but that keeps two vocabularies alive and spreads the confusion. Renaming at the call sites is smaller and matches what the neighbours do.

The mapping follows from the types. The layout comes from `getLayoutId()`. The selected goods come from `getSelectedGoods()` and the listener from `setOptionListener(...)`, which is probably because GoodsSearchFrag exposes Java-style accessors. Prices use `StringUtils.roundPrice`. The badge uses `StringUtils.formatDouble`, which probably already returns a String, so the extra `toString()` goes away. Clearing the cart becomes `setNewData(null)`, which on this adapter family should reset to an empty list. The dialog opens with `show()`, and the launcher becomes `startFragmentActivityForResultWithAnim` with the same `AnimType.UP` and request code. I am dropping `initTitleBar(null)` because the base no longer offers it. The fragment sets its own title text, so the screen probably loses nothing, but the toolbar area is worth checking on a device.

The view ID matters at two places. The price `TextView` gets its click listener from the `findViewById` lookup, and `onClick` branches on the same ID to call `toggleSelectedFood`. Both have to switch to `tv_cart_price` together. If only one changes, tapping the price does nothing. The layout should be checked to confirm `tv_cart_price` is the ID in `activity_goods_search`.

On edge cases, the behaviour at the boundaries should stay as it is. An amount that drops to zero still removes the row, the 999.99 cap still applies, counts above 99 still show "99+", and an untouched screen still returns an intent without "data". Passing null to `setNewData` has to leave an empty, non-crashing list after clearing the cart, and `updateTotals` should then show zero. `roundPrice` must return the type that `good.totalPrice` expects. The compiler will tell me if it does not, but the rounding itself deserves a glance.

Tests should cover these points. The project should build. Opening the screen from a fragment should deliver the result to that fragment. Tapping either the price text or the order icon should toggle the selected list. Confirming the clear dialog should empty the list and zero the totals. Finishing with selections should put the goods under "data". Other callers of the renamed helpers probably need the same updates, so I will search the project for the old names.